The school-selection and other page launches in the class-grade plugin rely on bare request codes such as 1000, 1001, 1002 and 1010. These are scattered across presenters and fragments. A launcher and its onActivityResult handler can silently drift apart, and nothing tells a reader what each code means. The codes should be named and shared in one place so the two sides always agree.

In SetTeacherUserInfoFragment, onActivityResult matches `case 1001` and hands the data to `mPresenter.dealSchoolSelectSuccess(data)` on RESULT_OK. That 1001 only works because SetTeacherUserInfoPresenter starts SelectSchoolFragment with the same literal 1001. The same literal is used in TeacherUserInfoPresenter and SelectSchoolPresenter, and 1000 appears in several more launches. The pairing is by convention only, which is fragile.

The constants are shared across many presenters and fragments, so I'm putting them in one shared constants holder in the util package, `Const.RequestCode`, rather than per-class fields. The handler's case label needs a compile-time constant, so the values must be `static final int` for the switch to compile. The numeric values should probably stay as they are (1000, 1001, 1002, 1010) so behaviour does not change. Every launch site and this handler switch together, and the import is added here. A test should confirm that picking a school still reaches dealSchoolSelectSuccess.